Credit card offer loading is handled by several differently named repository types and methods across the app. Each caller uses a slightly different name for what is the same work, such as fetching cards for a filter. ProfileUseCase should load its cards through the same single repository contract that the other screens use, so behaviour and caching stay consistent.

ProfileUseCase calls creditCardsRepository.getCreditCards(filter) in two places. One is the module card list for non-SUGGESTED filters, which is cut to module.additionalData.offers.count. The other is fetchAvailableForYouCreditCardOffers, which fetches the HIGHEST_APPROVAL_ODDS and SUGGESTED lists in parallel. Other callers use getCreditCardsByCreditCardFilter, fetchCreditCardFilters, loadCreditCards and others, from packages like h4, cards and creditcards. The single repository.CreditCardsRepository interface names the per-filter fetch getCardsForFilter, so I point all three calls there. I am not adding a compatibility alias, because that would keep the naming split alive.

The Result handling stays exactly as it is. A failure still becomes an empty list through getOrNull with emptyList or orEmpty, and the SUGGESTED branch still reads module.offers without calling the repository. The type of the injected creditCardsRepository and its import in this class probably also need to move to the repository package. I should check that. A test should stub getCardsForFilter and check two things: the count cap on the module list, and that the pair comes back ordered as highest first, then suggested.